When I pick a grouping in the tree view and then save a video, the tree shows again with the grouping from the options instead of the one I picked. The grouping chosen in the tree itself should stay for as long as the tree is showing. It should not jump back every time a record is saved.

When ListViewPanel switches to the tree, it always calls treeModel.setGroupMode with the grouping it works out. That is 1 for CATEGORIES, and otherwise the "tree.group" setting with a default of 0. Saving a record shows the current view again, so the same code runs. It overwrites whatever grouping the user set in the tree. The fix is to apply that grouping only when the code differs from the view currently showing. Entering the tree from another view still starts from the options, or from the categories grouping. Re-showing the tree keeps the model's current grouping. Writing the choice back into "tree.group" is another way I could solve it, but then the options would change silently. That is more than the task asks.

For the test, I add a case to VideoFrameTest. It saves "Alien", reloads the frame, and waits for the title to show. Then it shows TREE, sets group mode 1, and calls applySettings with the history's current PageState. It reads MediaModel's private groupBy field by reflection and expects it to still be 1. I should check that applySettings really goes back through showIn for the current view.